On the blacklist screen, loading more can wipe out what the user already sees. If a next page comes back empty, the whole list is cleared and the no-data view appears. If a next-page request fails, the list is also cleared and an error view shows. Pull-to-refresh also becomes available again while a next page is still loading, and leaving the screen mid-load can leave the footer stuck. Load-more problems should only affect the footer: end it, or show a retryable failure, and keep the loaded rows.

Today the load-more handler either calls loadMoreEnd when pageno has reached pageTotal, or bumps pageno and calls initList, and then re-enables mSwipeRefresh in both cases. So the refresh gesture comes back while the next page is still in flight. user_get_list_black treats any empty or null datalist the same way, whether it came from a refresh or a load-more: it stops refreshing, calls setNewData(null) and shows the no-data view. getError always clears the list and picks the error or no-data view. The result is that a harmless empty last page, or a network error on page N, wipes every row already loaded.

I need the screen to know which kind of request is pending, and the swipe layout's enabled flag can carry that. It is probably already disabled when load-more starts. I'll re-enable it in the handler only in the loadMoreEnd branch. In the fetch branch it stays disabled until user_get_list_black or getError runs. user_get_list_black re-enables it first. For an empty page it then uses isRefreshing to separate the two cases: when not refreshing it just calls loadMoreEnd, and when refreshing it keeps the current clear-and-show-empty behaviour. In getError, a disabled swipe layout means a load-more failed. In that case I re-enable it, step pageno back so a retry asks for the same page again, call loadMoreFail, and leave the list alone. Using this flag avoids adding a separate field that could drift out of sync.

Pausing the screen probably drops the pending load-more, though how the presenter handles its lifecycle still needs a look. If it does, no callback ever arrives, so onPause has to apply the same rollback. Tests should check these cases. An empty load-more page keeps the rows and ends load-more. A load-more error keeps the rows, decrements pageno and retries the same page. Refresh with empty data or an error still clears the list and shows the right view. Pausing during load-more re-enables pull-to-refresh.